Passport login still goes through its own request helper and its own set of extra query parameters, while other backend calls such as the WeShop phone login already use HttpClient and ApiConfig.getCommonParams. Login should be sent and answered the same way as every other backend call.

Right now LoginRequest builds the /passport/UserLogin URL from the base URL, ApiConfig.pageExtension, and the URL-encoded username and password. It appends ApiConfig.getAuthParams, sends the request through HttpHelper.request with the arguments 0, false, true, wraps the reply in LoginResult, and stores result.loginStr in ApiConfig.loginStr on success. The WeShop phone login already appends getCommonParams and calls HttpClient.request. So the two login paths probably differ in which parameters reach the backend. I switch the suffix to getCommonParams and the call to HttpClient.request. I keep the path, the u/p encoding, the three request arguments and the loginStr handling as they are, so only the transport and the parameter set move.

ChangePasswordRequest needs the same switch. Once no caller uses HttpHelper or getAuthParams, they may be removable, but that still needs a look. A test should check three things: the login URL carries u, p and the common parameters and nothing else; a successful reply sets ApiConfig.loginStr; and a failed status leaves it untouched.